The jsApiList bridge operation does not match the current APIs of the bridge registry and the JS response. It still calls the old registry accessors for built-in and custom operations, and the old success callback on the response, so it no longer lines up with the rest of the codebase. It should use the current names and behave exactly as before: each requested API name maps to whether it is registered.

Today dispose marks the response pending and reads the jsApiList array from the params. It builds a JSONObject where each name maps to true if either the custom map or the full operation map contains it. It replies through callbackSuccess. If the params are missing or have no jsApiList, it fails with a null message. The registry's accessors are now getOperationMap and getJsOperationMap, and the response replies through resolve. I'll switch to those names and keep the logic as it is. I won't add an adapter that keeps the old names, since the companion renames elsewhere (getObject/setObject, getInstance, uid) follow the same move to the current API.

The lookup order (custom first, then built-in) and the rule that a repeated name is written once stay the same. The comment that names the reply paths also needs updating to say resolve. I still need to check that getJsOperationMap really holds the custom operations and that getOperationMap holds the built-ins, so the meaning doesn't flip. A test should check that a mixed list of custom, built-in and unknown names resolves to the right true/false values. It should also check that a missing jsApiList still goes through onFail.